Several classes, including the drag-sort touch handler, have casts that do nothing: a View cast on the result of findViewById, int casts on int subtraction, and similar in other activities. They clutter the code and raise lint warnings. Remove them without changing behaviour.

In the touch handler, the drag box is picked as either the whole item or `item.findViewById(handleId)`, and that result is cast to View. findViewById already returns a View, so the cast only adds noise. Likewise, `deltaX` and `deltaY` are built as `(int) (x2 - childLeft)` and `(int) (y2 - childTop)`. x2 and y2 are ints cast from the event coordinates, and the subtraction of childLeft and childTop is assigned straight to an int. That means childLeft and childTop are probably ints too, so the outer casts change nothing. I should check their declarations before dropping the casts, because a wider type would then fail to compile.

I remove the casts and leave the logic alone. The float-to-int casts on the MotionEvent getters have to stay, since they do the truncation. The other activities get the same cleanup, with primitive widenings and redundant LayoutParams casts taken out. No test should change. A compile plus the existing drag-sort behaviour (handle hit-testing and drag deltas) is enough.